In the audio activity, the field that remembers which track is waiting on a ringtone, notification or alarm assignment is named as if it held a ringtone type. The comments have to keep saying "despite its name". The parameter that feeds it, `type` in the write-settings request, is just as misleading. Anyone reading the permission flow can easily think the stored value is a RingtoneManager type rather than a track index. The name, the parameter and the comments should say what is actually kept. Behaviour must stay exactly as it is.

The activity keeps two ints across the permission dialogs and the system settings screen: pendingRequestCode and pendingRingtoneType. Both start at -1, which means no flow is in progress. pendingRequestCode holds the context menu group. Group 1 is ringtone, 2 is notification and 3 is alarm, and it is this code that selects the sound type. pendingRingtoneType, despite its name, holds the track index. checkStoragePermission stores trackIndex into it. requestWriteSettingsPermission stores its parameter `type` into it, and that value is also a track index coming from onContextItemSelected. onRequestPermissionsResult then calls startSetRingtone with that index and a RingtoneManager constant chosen by the request code. onActivityResult, on the request code 50 path, passes it back to checkStoragePermission.

The trouble is purely in naming. startSetRingtone takes both an index and a RingtoneManager type. A field called pendingRingtoneType beside a parameter called `type` invites someone to pass the wrong argument into the wrong slot, or to "fix" a call that is actually right. The existing comments already work around this with a "Despite its name" explanation. That is a sign the name should change, not the explanation grow.

I will rename the field to pendingTrackIndex and rename the `type` parameter of requestWriteSettingsPermission to trackIndex. That matches checkStoragePermission, which already uses that name. An alternative the code half-suggests is to really store the ringtone type in the field and derive it up front. I am not doing that. The request code already carries the type, and keeping the index in the field leaves the flow untouched. The switch in onRequestPermissionsResult stays the single place where group maps to RingtoneManager constant. Changing what is stored would mean touching every reader and risks a behaviour change in a cleanup.

Every reference has to move together: the field declaration and its Javadoc, the canWriteSettings branch in onActivityResult, the three cases in onRequestPermissionsResult, and the trailing reset there. In checkStoragePermission that covers the assignment, the rationale dialog's negative/default reset, its onCancel, and the reset after the switch on the already-granted path. In requestWriteSettingsPermission it covers the assignment, the dialog reset and onCancel. The comments get reworded so they no longer apologise for the name. The "Despite its name" sentence becomes a plain statement that the field receives the track index. The method Javadoc refers to trackIndex instead of "the parameter type". Since the field is private and the method is private, no other file should be affected. A compile will catch any reference I miss.

Edge cases are unchanged but worth keeping in mind. The -1 sentinel still means idle. onActivityResult still requires both fields to differ from -1 before continuing. When write-settings is denied, it still clears both. onRequestPermissionsResult still clears both whatever the outcome, so a denied request is not picked up again later. Every cancel and decline path still resets both fields. I should keep every pairing of the two resets intact rather than drop one while editing.

A test, if one exists for this flow, should pin down the following. Choosing a track at some index from group 2 and granting storage permission ends in startSetRingtone being called with that same index and TYPE_NOTIFICATION. The same holds through the write-settings detour with request code 50. After a denial or cancel, both pending values are back at -1, so a later onActivityResult does nothing. These checks hold before and after the rename, which is the point of the rename.